Several Bluetooth activities each repeat the same Android-version check when they register their GATT update receiver, passing the not-exported flag only on Android 13 and later. Registration should behave identically but be defined in one shared place, so the activities cannot drift apart.

In AppSdkEtcReplaceVerifyActivity's resume path, I build an IntentFilter that includes BluetoothAdapter.ACTION_STATE_CHANGED. I then branch on Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later I call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions I call the two-argument form. The same block appears in the scan-VIN, register-activation, make-up, rollback, vehicle-sell-clean, check and replace activities. All of them extend AppSdkBaseActivity, so I can put the branch there once as a protected helper and have each activity call it.

This is better than a static utility because every caller is already an Activity subclass and can call registerReceiver directly. Behaviour stays the same: the same flag on the same API levels, and unregistering in onPause is untouched. After the change the Build import is unused in this file and should go. The Context import probably still has other uses, so I'll check before removing it. A test should confirm that broadcasts from this app still reach the receiver on Android 13 and later and on older versions.